The list-parsing code in BiJiNiVipFragment uses names that say nothing about their contents. Each parsed item is held in `newsInfo1`, which suggests a news record and a numbered twin that does not exist. The per-item JSON object in the blog parser is `newsInfoLeftObject`, which points to a left column that plays no part here. These names mislead anyone reading or changing the parsing loops. The same pattern appears in the sibling fragments. I want short, accurate names for these locals that match the other fragments, and parsing behaviour must stay exactly as it is now.

BiJiNiVipFragment parses server lists in two places. The first loop walks a `data` array. For each entry it builds a `DuitangInfo`, and it copies `id`, `title` and `thumb` only when `has()` reports the key, so missing keys leave that field unset. The second loop walks `data.blogs`. It fills albid, isrc and msg, using `isNull()` so that both an absent key and a JSON-null key become an empty string. It reads `iht` with `getInt`, and that call throws when the key is missing. In both loops the item variable is named `newsInfo1` and the blog loop's JSON element is `newsInfoLeftObject`. Neither name describes anything real, which is the whole problem.

I'll rename the item to `info` in both loops and the blog loop's JSON element to `itemJson`. The sibling fragments (FashionGuestFragment, BiJiNiGuestFragment, StreetSnapVipFragment) get the same names, so readers see one vocabulary across all of them. I considered pulling the duplicated loops into a shared parser, since the code clearly repeats itself. That would change structure and exception flow across several classes, though, and the goal here is readability with no behavioural risk. A pure rename keeps each loop identical in semantics. `js` in the first loop already reads fine, so I leave it alone.

The edge cases are the ones the comments already describe. The first loop guards each key with `has()`, and the blog loop turns null or absent strings into "". A missing `iht` still throws a JSONException, which lands in the existing catch, and the items added before that point remain in `duitangs`. Nothing about this changes. I only need to confirm that `info` and `itemJson` don't shadow any field or outer local in this class. A test does not need new cases. Existing parsing fixtures should produce the same `DuitangInfo` lists, including the case where a blog has no `iht` partway through the array.